The cover-flow catalogue adapter decodes product images by opening the file itself, twice, and closing it by hand. If decoding fails partway, the file handle is never closed, so browsing a catalogue with bad or missing images can leak handles. Images should always release their file, and a missing or unreadable image should still come back as null rather than crash the view.

Today decodeFile in catalogueCoverFlowAdapter opens a FileInputStream for the bounds pass, calls decodeStream, then closes it. It opens a second stream for the real decode with the computed inSampleSize and closes that too. Only IOException is caught, and it returns null. The close calls sit on the normal path only. Any exception thrown between an open and its close skips the close and leaks the stream, including a runtime exception from decoding. A missing file gives FileNotFoundException, which is caught and becomes null.

I could wrap both streams in try-with-resources. But BitmapFactory.decodeFile(path, options) already opens and closes the file itself and returns null when the file cannot be opened or decoded. That removes the stream handling and the try/catch entirely, and the imports for FileInputStream, FileNotFoundException and IOException go away. Both passes switch to decodeFile: the bounds pass with o, the real decode with o2. Callers still get null for a bad file, as before. One thing still needs a look: when the bounds pass fails, outWidth and outHeight won't hold a real size, so I should check how the scale loop behaves then. Tests should cover a nonexistent file returning null, a corrupt file returning null, and a large valid image coming back downsampled.